Several names in the FileMaker query and execute code are misleading, which makes it hard to follow how requests are built and how result rows are read. A local passed as the second argument when constructing query and execute requests is called `stmtType`. In the row-reading loops, the null flag of a column value is stored in a variable called `fileMakerType`. The cipher accessors on the stream are just `getD` and `getE`. Every name should say what the value is, and behaviour must stay exactly the same.

Right now `FM_API` declares `int stmtType = 0` and passes it as the second argument to the `FMQueryRequest` and `FMExecuteRequest` constructors. The execute path also casts it to `long`. Elsewhere in the file, `FMColumnValue.totalFieldLength` is read into a local called `maxLength`, so I take this argument to be a maximum length, not a statement type, and I rename it to `maxLength`. In both row-reading loops, `value.isNull` goes into a `short` called `fileMakerType`, and then `fileMakerType==0` is tested under the comment "we got real data here". That reads like a type check but is really a null check. Renaming the variable to `isNull` makes the condition mean what it does.

I can drop the `(long)` cast in the execute path. An `int` widens to `long` on its own, so the call resolves to the same constructor either way, though I should still confirm what `FMExecuteRequest`'s constructor takes. The value stays 0 and no logic changes.

One thing needs checking. Java does not allow a local to shadow another local. The new `int maxLength` must therefore not sit in the same method as the row loops that declare `long maxLength`. Those loops are probably in separate methods, but compiling will settle it.

The same clarity pass covers `FMStream`. `getD` and `getE` become `getDecryptCipher` and `getEncryptCipher`, and the `Cipher` locals `d` and `e` in `MessageBlock` become `decryptCipher` and `encryptCipher`. Any other callers of the old accessors have to be updated, so I will search the project for them. Existing tests should pass unchanged. The useful checks are that query and execute requests are still built the same way, and that a column with a nonzero null flag is still treated as null.